Several case-workflow screens (filing, execution, appeal, sentence and others) drive their form state through a private chgDisplayStatus method that takes bare integers 0, 1 and 2. The meaning of each number lives only in scattered comments, and these comments are partly in Chinese and worded differently from screen to screen. A reader has to open the method to know what chgDisplayStatus(2) does, and the callers across screens can drift apart. The screens should name these three modes the same way from one shared place, and every screen's behaviour should stay exactly as it is.

In this activity, chgDisplayStatus takes an int. A value of 2 turns the submit button blue, makes it clickable and sets file_records editable. Any other value grays out the submit button and disables it. Only a value of 1 goes further and locks the inputs: it disables the radio group and sets et_select_time and et_select_code to not enabled, among others. The callers pick the value in initView and again in onFilingSuccess. They use 1 for the "h" forward flag or when the server refuses editing. They use 2 for a new record, or when the server allows editing and fowardFlag is "n". They use 0 when the intent's canEdit is true but the record is not new. The only clue to these numbers is the comment "0代表可修改 1代表不可修改 2代表第一次新增". It doesn't even match how 2 is used in onFilingSuccess, where 2 means "editable", not "first add".

ExecuteActivity, AppealActivity, SentenceActivity and others use the same three-value scheme, each with its own comment. So I'd rather have one set of named constants in the shared YyakConstants class than a private constant block in every activity. I'll nest them as DispStatus, with INIT = 0, READONLY = 1 and EDIT = 2. I'm keeping them as int constants rather than an enum. That keeps the int parameter of chgDisplayStatus, so every activity needs only the import and the literal replacements, with no signature changes. The values have to stay exactly 0, 1 and 2, because nothing else about the behaviour should change.

Edge cases: the method only checks for EDIT and READONLY, so INIT keeps falling through to the "gray submit, leave inputs alone" branch. Any other int would do the same, as it does today. The order of calls also stays the same. onFilingSuccess can still override the mode chosen in initView. READONLY still never re-enables inputs that an earlier call locked. I'll leave the old numeric comment in place for now. It's worth revisiting later, since the constant names now carry the meaning.

Every activity that defines chgDisplayStatus needs the same treatment, so I should search the project for remaining numeric calls. A test should check three things for each activity. With fowardFlag "h", the inputs end up disabled. A new record leaves submit clickable. In the filing screen, server canEdit together with fowardFlag "n" yields the editable state, and any other combination yields read-only.